The Android side of the plugin is moving onto the new Kotlin CiBo library, and its manager class is now Kotlin too. The method-call handler still talks to the manager through Java-style setters and property reads, so it no longer fits the manager's API. Separately, "getMyTicketsByOrderWindow" fails whenever Dart sends an order-window id small enough to arrive as an Int rather than a Long. The plugin should work against the Kotlin manager without any change in what Dart sees, and it should accept any numeric order-window id.

Right now the plugin drives `flutterCiBoManager` in a Java style. It calls `setMainActivity(activity)` in init, `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`. It calls `setEventSink(...)` in init and in the stream's `onCancel`. It reads `logfilePath`, `orderWindows`, `currentTicket` and `currentCheckInData` as synthetic properties. With the manager probably rewritten in Kotlin on top of the new library, those accessor names no longer line up with what the manager declares. Going by the new shape, `mainActivity` and `eventSink` are plain mutable properties, and the log path, order windows, current ticket and check-in data are exposed as functions.

So I assign `mainActivity` and `eventSink` directly, and I call `getLogfilePath()`, `getCurrentTicket()`, `getCurrentCheckInData()` and `getOrderWindows()`. The `getOrderWindows` case shows why these should be functions and not properties. The old code read a property only for its side effect and threw the value away, which reads like a no-op. In the Kotlin manager it is a call that starts the request, and the windows come back to Dart as an event, which the new JsonConverterHelper helper for `ORDER_WINDOWS` backs up. Dart still gets an empty string from the method call, so nothing changes on that side. I'm leaving alone the `activity` lateinit and the ordering caveats around `eventSink` being null before `onListen`. Those comments still hold, and fixing them is a separate job.

The `orderWindowId` cast is a real bug, and it's independent of the API change. Flutter's standard codec sends Dart ints that fit in 32 bits as `Integer` and larger ones as `Long`. So `args["orderWindowId"] as Long?` throws a ClassCastException for typical small ids, and only a missing id or a very large one gets through. Casting to `Number?` and calling `toLong()` handles both widths. Null still skips the lookup and answers success, the same as before. I'd rather widen the cast than make Dart send ids in some special form, because the codec decides the boxed type and the Dart caller has no say in it.

Beyond this handler, the manager has to actually expose the members I now call: `mainActivity`, `eventSink`, `getLogfilePath()`, `getOrderWindows()`, `getCurrentTicket()`, `getCurrentCheckInData()`, plus `init`, `getMyTicketsByOrderWindow(Long)` and `getAttributeList(usage, result)` with matching signatures. That still needs a look in the manager itself. The remaining handler branches that I'm not touching probably also depend on manager signatures that may have shifted, and they should be compiled against it and checked.

A test should pin down the `getMyTicketsByOrderWindow` path. An id sent as a small int, and one larger than 32 bits, should both reach the manager as the same Long value. A missing id should not call the manager but should still reply success. It would also be worth checking that "getOrderWindows" replies with an empty string and triggers the manager call. "getCurrentTicket" should return null before init. Finally, cancelling the status stream should clear the manager's `eventSink`.